The ad views keep the device screen width in a field misspelled as `mScreenWith`. The same typo appears in `ListAudioAdView`, `HomeAdView` and `HomeAdsView`. It makes the code harder to read and search, and it invites new code to copy the wrong spelling. The field should be named for what it holds, the screen width, and named the same way in all three views. Behaviour must not change.

In `ListAudioAdView`, the constructor path reads `DisplayMetrics` from the `WindowManager` inside a try/catch and stores `widthPixels` in a private int, `mScreenWith`. That value is used once later, to size `mLayoutMediaView` to full width and a height of `mScreenWith / 16 * 9`. `HomeAdView` and `HomeAdsView` follow the same pattern with the same misspelled field. The name is just a typo for "width". I'm renaming it to `mScreenWidth` everywhere it is declared, assigned or read. Because the field is private, the rename stays inside each class. A find-and-replace on the identifier should catch every use, though I'll check for any reflection or string reference to it.

I'm not touching the arithmetic. The integer division before multiplying, and the field staying 0 if the metrics lookup throws, are both kept exactly as they are, so this stays a rename only. There is nothing new for a test to cover. A clean compile confirms that no stale reference is left, and the media area should lay out at the same height as before.